In a network game, the client thread that listens to the server changes the game model and the Swing board directly from its own thread, so the interface can be updated off the event thread. Each time a player joins, every program is sent the whole player list and the newcomer's id, so existing programs may overwrite their own id and re-add players they already know. The action buttons also stay visible on programs whose player is not the current one. Server messages should be applied on the Swing thread, in order, with correct ids and no duplicated players.

Today `Client.run` loops on `listener.readLine()`, splits the line on ":" and acts on it inside that same loop. It calls into `Jeu`, `PanneauPlateau` and dialogs from the network thread. For a `LISTE_JOUEURS` header, it keeps reading lines from the socket inside the handling code until `FIN_LISTE_JOUEURS`, and calls `AjouterJoueur` for each one. Model updates therefore reach every registered view off the event thread, which Swing does not allow. On the server side, `envoyerListeJoueurs` sends `nbJoueurs` as the id and the full list to every connected client, and `AjouterJoueur` also runs on a server thread.

My plan is to keep the blocking socket reads on the network thread and move only the handling onto the event thread. The handling body becomes a private `traiterMessage(String, Iterator<String>)`. Because the list handler used to read more lines from the socket, and the event thread must never block on I/O, the run loop first collects all lines up to `FIN_LISTE_JOUEURS` into an `ArrayList` whenever the header arrives. It then passes an iterator over them, and the handler calls `liste.next()` where it used to call `readLine()`. I use `invokeAndWait` rather than `invokeLater`. Messages stay strictly ordered, the reader does not run ahead of the state it depends on, and `idJoueur`, which the handler writes, is settled before the next line is read. `InterruptedException` and `InvocationTargetException` are logged per message, so one failure does not end the loop. The existing `IndexOutOfBoundsException` catch stays inside the handler, and the `IOException` catch moves to the end of `run`.

After each message, still on the event thread, I check `getJoueurCourant()`. If it is set and its id differs from `idJoueur`, I hide Échanger, Gérer propriétés, Lancer dés and Finir le tour. Doing this after every message keeps only the current player's program able to act, whichever message changed the turn. The null check covers the time before a game has a current player.

The server has to change too. `envoyerListeJoueurs` takes the client index and a list of players. The newest client gets the whole list with its own index as id. The others get their own index and a one-element sublist with only the new player, so they add just that player and keep their id. The server's `AjouterJoueur` also goes through `invokeAndWait`, and its catch widens to the two new exceptions. The header line plus the end marker still frame each list, so the client's reading stays the same.

A test should host a game in this JVM and join a raw-socket guest on loopback. It should check that the guest receives "listeJoueurs:1", then the host and guest names, then the end marker, four lines in all, and that the host ends up with two players. It should then start the game and finish the host's turn. The guest should see "tourSuivant" and the current id should become 1. A "deplacementJoueur:5" from the guest should move that player to square 5 and log the move once. Finally, the host's Lancer dés button should be hidden, and a spy view should record that no model update ever arrived off the event thread.